The special offer cards binding has field and constructor-parameter names that do not describe their views. Names like cardBottomLeft, cardTopRight, tvTitle, button and tvList2 tie the code to positions and placeholders rather than purpose. I want the binding to use names that say what each view is, matching the descriptive naming being applied to the other bindings, so callers read clearly.

Today SpecialOfferCardsBinding keeps four views as public fields: two SpecialOfferCardView cards named by screen corner, cardBottomLeft and cardTopRight, plus tvTitle and button. Its constructor also receives a RelativeLayout and two TextViews (cardsLayout, tvList2, tvDetail1) that it accepts but never stores. The corner names break if the layout moves, and tvList2 or tvDetail1 say nothing about their content. I will rename the kept fields to cardFirst, cardSecond, actionText and confirmButton, and the unused parameters to bottomContainer, caption and instructions. Other binding bases such as CountdownBinding are moving to purpose-based names in the same way.

I keep the parameter order and types exactly as they are, because the concrete subclass probably passes views positionally from its bindings array, and reordering would silently swap views. mOfferModel stays as it is. Anything that reads the old fields, such as the dialog code or the concrete binding, still needs a look and must switch to the new names, or it will not compile. A test should inflate the dialog and check that cardFirst, cardSecond, confirmButton and actionText point at the intended views and that the button's click still works.